The hot-splash adapters no longer agree on the types they pass to their shared base. AdmobAppOpenAdapter still builds against the old config and report types, so it breaks now that BaseHotSplashAd expects SplashConfig and AdCoreListener. It needs to match so the module compiles again.

AdmobAppOpenAdapter imports AdPlatConfig and S2SAdzConfig from the old config package and S2SAdReport from listener. It takes those types in its constructor and hands them straight to super. BaseHotSplashAd's constructor now takes a SplashConfig, an AdPlatConfig from ad.config and an AdCoreListener from app.ads.listeners. The adapter's arguments therefore no longer line up with the base signature. The other splash adapters, Bigo, Vungle, Max and the Admob collapsible banner, are being moved to those same types, so the simplest fix is to swap this adapter's imports and constructor parameter types to match. The parameter names stay as they are, so the body does not change. I don't add any overload or bridging constructor that keeps the old types, because every caller is moving together.

I still need to check whatever factory or reflection code builds this adapter, and confirm it passes a SplashConfig and an AdCoreListener. I also need to check that the fields this class reads from adConfig and adReport still exist on the new types. This file already uses AdsLogger, so there is no logger rename here. A compile of the module, plus a check that the adapter is created with the new argument types, would pin this down.